The live class screen and other callers have no simple public way to play a page's entry animation or its leaving animation and be told when it ends. There is also no hook that subclasses can extend for what should happen after the leaving animation closes the page. That hook is needed so the live class page can run its own cleanup steps at that point.

Today LottieAnimationActivity exposes playAnimationById and playAnimationThen, and both take an OnAnimationFinished callback. bindAnimation does the work, with -1 meaning there is no view to bind. Callers, probably including the new live class code that goes through BaseRtcActivity, need a small callback type of their own, with a single onAnimationEnd method. They should not have to depend on the internal one. So I'll add a public AnimationCallback interface and two thin wrappers, playAnimation(animationId, callback) and playExitAnimation(callback). Each one adapts the callback with a method reference to onAnimationEnd, so the existing timing and binding logic is not duplicated.

A null callback has to stay null rather than be wrapped, because the existing methods probably treat null as "no callback". I'll also add an empty onExitAnimationEnd for subclasses to override. Where it gets called still needs a look. A test should check that each wrapper invokes onAnimationEnd once the underlying animation finishes, and that passing null does not throw.